My Planner's alarms fall out of step with the board. After I create, edit, move or delete a task, or pull to refresh, the alarm schedule should match the task list that includes that change. Today a new task may get no alarm, and a deleted or moved one may keep its old alarm until some later reload. The planner's load-on-open logic, which lives beside the view model, also needs to compile against it and be testable. This matters because people rely on these reminders for real commitments.

In PlannerViewModel, refreshAndSync and the create/edit, move and delete paths all call holder.refresh() and then syncAlarms() straight away. The code comment even says the refresh comes first so that the alarm sync works from the list that includes the write. But the holder's operations hand back a job: the load-on-open helper already calls holder.load().join(). So refresh probably only starts the reload, and syncAlarms then reads holder.items and holder.error from the list as it was before. When online, scheduler.sync gets the stale tasks. Joining the refresh job inside the launched coroutine, before syncAlarms, makes the sync see the list that includes the write. I prefer that to having syncAlarms watch the list for changes. An explicit wait keeps the ordering the comment already promises, and it keeps the rule in syncAlarms unchanged: when online, sync the whole list; when offline and the list is empty, cancel everything.

The load-on-open logic, loadSavedBlobAction, is an extension function in the same package. It needs cache, serializer, holder, syncAlarms and the hasSavedBlob setter, so I'm changing those from private to internal. It then sets hasSavedBlob and reads holder.error directly, instead of going through setter and getter calls that Kotlin does not allow on its own properties. CachedListState's constructor parameter is now called source rather than load. I still need to check that every other caller of CachedListState uses the new name.

Edge cases. If a write succeeds but the refresh fails, holder.error is set, so syncAlarms(online = false) keeps the existing alarms whenever cached items remain. If the write itself throws, the code never reaches the refresh, writeError is set, and the schedule stays as it was. Move and delete still have no in-flight guard, so two quick moves could each join their own refresh. The later join should still end with a sync over the newest list.

A test should start the view model as MainActivity's DI graph builds it, against the stub server. It should create a task with a due time and check that AlarmManager has a pending alarm for it by the time the launched coroutine finishes. Then it should delete the task and check that the alarm is gone. A second case should start offline with a saved blob and confirm that the cached tasks keep their alarms.